On the agent promotion page (代理详情3.0), paying for a membership config can go to the wrong config. The config id sent to the payment screen is whatever value was stored last while configs were loaded, not the id of the config the user picked. After a batch-payment event, only one config's batch state is refreshed, so the other configs show stale prices and states. A failed detail request also leaves the loading dialog on screen. Payment should always target the selected config, and every config should refresh correctly.

Today the method that starts the payment activity puts `agent_config_id` into the intent. That is a field last written during `initAgentConfigsData`, so with several configs it holds whichever one was processed last, not the chosen `mechanismAgent`. The existing comment admits this. I'll pass `mechanismAgent.getId()` instead, so the id always matches the agent name and full price that come from the same selection.

`onBatchesState` calls `AppUtils.getPaymentBatch(this, "agent", agent_config_id + "")` for just that one id. Other configs never get their batch state or price reloaded. Rather than loop over configs in the event handler, I'll restart the whole chain with `initAgentConfigs()`, which already walks each config in order. Doing that exposes a second problem. The loop over `configArray` creates a new `mAgentConfigsDatas` list but appends to `mPayMoneyData` without clearing it, so a reload would pile up duplicate price entries. I'll clear `mPayMoneyData` at the same point the config list is recreated, inside the `configArray.length() > 0` branch. If the array comes back empty, the old data is left alone, which I should check is acceptable.

In `onError` for the detail request, the progress dialog is never dismissed, so I'll call `ProgressDialog.getInstance().initDismissSuccessNoHint()` there. Because the event handler can now start network work late in the screen's life, I'll cancel the "events" request tag through `RxApiManager` in `onDestroy`. I still need to confirm that `initAgentConfigs` really uses that tag. Tests should check that the intent carries the selected config's id, that a batch event leaves `mPayMoneyData` with no duplicates, and that the dialog closes on error.